The billing-form tests in AddNewBillTest and AddPaymentTest reach into Material's private SnackbarManager by reflection, resetting it before and after tests. This ties them to a library internal that could move or change. They also poll for the message with Waits.until. The tests should still check that a missing amount shows the right message and saves nothing, using only public test tooling.

Today both test classes have an @After hook that calls BillingSteps.freshSnackbars. That helper uses reflection to null the static snackbarManager field on SnackbarManager, because a Snackbar left over from an earlier test could keep the next one queued. The rejection tests call it again right after opening the activity. They then poll with Waits.until until BillingSteps.snackbar(a) returns something, and compare the text. It works, but it depends on a private field name in the Material library, and polling hides the real timing. I'd rather idle the main looper once with Robolectric's shadowOf(Looper.getMainLooper()).idle() after the submit click. Running the queued main-thread work should be enough for the snackbar to show.

With that, the reflection helper has no callers, so I'll delete freshSnackbars from BillingSteps. I'll drop the @After hooks and the org.junit.After imports in both test classes. Whether the Waits import is still needed depends on other uses in each file, so I'll check that. The risk is cross-test leakage through the singleton. The tests should still pin down the exact string (toast_insert_amount or hint_enter_amount) and that the invoices or payments row count is unchanged. If they turn flaky when run in sequence, the leakage is the likely cause and needs a look.